The Popup canvas is harder to read than it needs to be. It stores a redundant reference to itself, and in its paint routine a local variable named for a substring length shadows the class's screen-height field. This cleanup should leave behaviour unchanged and make the code easier to maintain without misreading which value is in use.

Popup keeps a Canvas field `me` that is assigned `this` in the constructor. Its only use seems to be the timer task, which calls `popup.me.repaint()`. The task already holds a reference to the Popup, so `popup.repaint()` does the same thing, and the field can go. I still need to check that nothing else in the project reads `me` before I drop it. In paint, the text branch declares a local `int height` that hides the field `height = getHeight()`. It holds `end - begin`, a character count passed to `drawSubstring`, not a pixel height. Renaming it to `length` removes the shadowing and says what it actually is.

I prefer renaming the local to `length` over renaming the field, because the field really is a height and may be used elsewhere in the class. Neither change alters behaviour: the same substring bounds go to `drawSubstring`, and the same canvas gets repainted each second until the timer switches to `next`. A test should confirm that wrapped lines still render the same text slices and that the popup still repaints and then returns to the next displayable.